After someone turns push notifications off, turning them back on through the enable flow does not fully take effect: an earlier "disabled" status stays stored. Enabling should leave the preferences as if notifications were freshly on, so the app does not treat the user as still opted out.

Right now PushManager.enable calls init, then writes asked=true and enabled=true to the prefs and applies. If permission is missing it requests POST_NOTIFICATIONS with code 166. Otherwise it calls subscribe. It never touches the "status" key. So a "disabled" status written by an earlier opt-out probably survives re-enabling. Any code that reads "status" then sees a contradiction with enabled=true, and that can last for the whole permission prompt, or longer if the user denies it.

I'll remove "status" in the same edit chain that writes asked and enabled, so the reset is one atomic apply. Clearing it only inside subscribe would leave the stale value in place while the permission request is pending. I'll also update the comment to say the old status is cleared. A test should start with status="disabled", call enable both with and without permission, and check that status is gone and enabled is true. Whatever reads "status" and how subscribe rewrites it still needs a look.